The string resource holders have been reorganised, and the screens now point at accessors that no longer match them. These screens include the activation error messages, the empty-state message, the settings, language and about screens, and the note editor actions. Each lookup should resolve through the current shared resource holders, under the names those holders now use. Every screen must keep showing the same text it showed before. No screen may pick up a neighbouring string by mistake, and the project has to build against the new holders again.

In this dispatch lambda, each branch resolves its text with og.k_2.W on some accessor's getValue() and the current composer. The ordinal chain picks one of several activation error strings. Each choice sits between a composer.b0 call with a fixed key and composer.q(false), and the result is stored in str. A later branch resolves a caption from StringResources4.settingsResource21 before it lays out a sized image. Another branch draws StringResources.emptyStateMessage with a copy of the text style tinted at 0.58f. None of that structure is wrong. What is stale is only the accessor each call names. Those names no longer line up with the entries the resource holders now expose. So I re-point each lookup at its current entry: resourceString2, resourceString13, resourceString24 and resourceString7 on StringResources, and entryProviderString21 on StringResources4.

I could add members under the old names to the holders and leave the call sites alone. I won't. That keeps two names for one resource and hides which entry is actually in use. Direct references are clearer. The same re-pointing also has to happen in the settings page, language row, about screen, top app bar, note editor and slot composables. Some of those spell out app.resources fully. Here the short names are probably already imported, but that needs a look. Everything else stays as it is: the group keys, the b0/q bracketing, the 0.58f tint, the style copy and the dc.b arguments. This keeps composition identity and appearance stable.

The real risk is a silent mismatch. Every accessor has the same type, and names like resourceString13 say nothing about their content. Swapping the fifth and fourth error branches would compile fine and show the wrong message. So I check each target's text against what the old name described before settling on it. A test should render each ordinal branch of the error chain, plus the empty-state case, and assert the exact localized string.